The engagement-type spinner listener calls getter and setter methods on the login activity that no longer match how that activity exposes its state. The result is that the listener goes out of step with the rest of the app. It should read the engagement types and record the chosen one the same way the sibling listeners now do.

Today onItemSelected fetches the array through activity.getEngagementTypes() and stores the choice through setSelectedEngagementType. Sibling code now goes straight to the activity's fields. SeveritySelectionListener, for example, assigns activity.selectedSeverity directly. So this listener should read activity.engagementTypes and assign activity.selectedEngagementType in the same direct way. I still need to check that both fields exist on the activity and are reachable from this package. I'm keeping the null check that calls Intrinsics.throwUninitializedPropertyAccessException("engagementTypes"), so an unset array still fails with a named error rather than at the index.

The rest of the method stays as it is, including the cached-view lookups for submitOtpBtn and otpET. A test should select a position and check that selectedEngagementType equals engagementTypes[position]. A second test should confirm that selecting before the array is set throws the named uninitialized-property error.